The GCM notification dialog starts activities with a hard-coded request code of 1363. The notification library defines its own code for this purpose, and the two can silently drift apart. The dialog should always use whatever value the library declares, so results keep being matched correctly.

Right now startIntent in PCGCMDialogActivity calls startActivityForResult with the literal 1363. A comment next to it says this is the library's request code for starting an activity, NOTIFICATION_CODE_ACTIVITY_START. So the activity copies the number by hand instead of referring to it. If the notification kit ever changes that value, this dialog will keep sending 1363. Whatever code compares the request code in onActivityResult would then probably stop recognising these launches, and nothing would warn us.

The fix is to import PCNotificationConfig from the notificationkit package and pass PCNotificationConfig.NOTIFICATION_CODE_ACTIVITY_START directly. Once the constant's name says what it is, the comment is no longer needed. Defining a local constant would just move the copy somewhere else. I still need to check that the constant is public and is an int. It is also worth searching for other places that use 1363. A test should check that startIntent passes the library's constant as the request code.